The download manager activities contain dead and roundabout code. There is a bare getLayoutInflater() call whose result is thrown away, and a temporary list that is returned straight back. Clean these up so the code reads clearly, without changing behaviour for users.

In DownLoadManagerNewActivity.onCreate, getLayoutInflater() is called and its return value is ignored. For an Activity this accessor probably has no side effect the screen depends on, so the call does nothing useful. getDownLoadData stores the result of dbh.queryDownLoadById(id) in a local list only to return it on the next line. I'll drop the stray call and return the query result directly. The same cleanup belongs in DownLoadManagerActivity, where the same inflater call and temporary list appear, along with unused map1 HashMaps. It also belongs in BookDetailActivity, which has redundant boolean comparisons, a discarded ArrayList, an unused start timestamp and a shadowing-prone s variable.

Nothing here should change behaviour. The query methods are called with the same arguments and their results are passed through unchanged, and the view lookups keep their order. One thing a test should confirm is that the download lists still populate and that opening either activity still works after the inflater call is gone.